The "My" tab shows only the user's name, and only on resume. It does not show membership status, so after activating a member card the user cannot tell from this tab that it worked. The tab should show whether the user is a member, a permanent member, or a member until a given date, in the same way the VIP tab's header does. It should update as soon as the user info changes.

Right now MyFragment sets tvUsername in onResume from UserInfoManager.userInfo, falling back to "未登录". Nothing fills tvVipDesc or ivVipType. Nothing refreshes the tab when the user info changes while the fragment is already resumed. That is the case after activation, where the refreshed info probably arrives asynchronously after the user comes back. I'll move the name and membership display into one method. I'll call it from onResume and also from an observer on UserInfoManager.userInfoLiveData, tied to viewLifecycleOwner so it stops with the view. The method returns early if the binding is null, since the observer could fire around view teardown.

I'll follow the VIP header's reading of member_type. Null user gives an empty description. 0 gives the upsell text. 600 is permanent. Any other value shows "会员到期：" followed by member_deadline formatted as yyyy-MM-dd; member_deadline is in seconds, so it is multiplied by 1000. The VIP icon shows only for a logged-in non-zero member_type. One edge case needs a check: if member_deadline is an Int, multiplying it by 1000 could overflow. I should confirm its type. A test should log in and confirm the upsell text. It should then activate a permanent code and see "永久会员" on the already-open tab without a resume. Finally, reusing the code should produce the server's "激活码已使用" toast.